On PermissionManager, the three service-state checks for Bluetooth, BLE always-scan and location are exposed as functions. Every other permission or state query there is a read-only property. Callers should read all of them the same way, as properties, so the API is consistent and the checks read naturally in conditions.

Today the PermissionManager interface declares isBluetoothServicesEnabled(), isBleScanAlwaysEnabled() and isLocationServicesEnabled() as functions. The neighbouring members, such as hasBluetoothPermission and hasLocationPermissionAlways, are vals. I will turn the three into read-only Boolean vals with the same names. That keeps Kotlin call sites close to the way they read now: the parentheses drop and nothing else moves. Each is still re-evaluated on access, because implementations can back them with custom getters, so callers should still see current system state and not a cached value.

This breaks source compatibility, so every implementation of the interface has to change from override fun to override val with a getter. Every caller needs updating too. One example is the PTRBaseError check, which becomes permissions.isLocationServicesEnabled.not(). Java callers will now see isLocationServicesEnabled() and friends as getters, and those probably keep the same name because of the "is" prefix. That still needs a look. A test should check that each property reflects a toggled system state on every read.